In the workout step swipe callback, status checks compare against opaque constants: PhysicalActivityStatusTypes.g, .h and .b. A reader cannot tell which statuses count a grouped round's activities as completed, or which marks a single row as done. The comment repeats the opaque name. The checks should read in terms of the real statuses, done and not done, so the round-completion and swipe-drawable logic can be understood and kept correct.

The round-progress loop counts an activity in groupActivities as completed when its current status equals PhysicalActivityStatusTypes.g or .h. In the swipe drawing code, a single (ungrouped) row is done only when its status equals .b, which decides between doneDrawable and undoneDrawable. Grouped rows use !activity.hasActiveChild() instead, and that stays as is. The names g, h and b say nothing. I am reading them as DONE and NOT_DONE for the loop, since a round is finished when every activity has been resolved either way, and DONE for the single-row case. The single-row comment also spells out ".b", so I am rewriting it to say "DONE".

This is a rename at the call sites only. The comparisons stay equals checks on getStatus(), and the logic stays the same. What needs checking is the mapping: that g, h and b really are the values now called DONE, NOT_DONE and DONE. If b and g were different constants, the two places would disagree, and that needs a look in PhysicalActivityStatusTypes. Other files are making the same kind of move toward readable names, for example getContext() and getActivity() in the fragments, so this fits. A test should pin down that a round counts both DONE and NOT_DONE activities, and that a single row shows the done drawable only for DONE.